The message library's shared helper class is named AppUtils2. The name says nothing about what the class is for or that it belongs to the message code. It should have a clear, message-specific name at every call site. Behaviour must stay exactly the same, including the message-center jump for action 70.

Today, for action 70, OpenJumpAction checks two things: that TvBaseHelper.getMessageStrategyTag() equals "service" (ignoring case), and that AppUtils2.isPackageInstalled reports "com.lanvenex.message.center" as installed. If both hold, it launches PushMsgListActivity inside that package with FLAG_ACTIVITY_NEW_TASK. The logic is fine. Only the helper's name is the problem, so this is a pure rename with no change to conditions or intents.

I could leave a thin forwarding class under the old name. That would keep two names alive, though, and all callers are in the project. So I'll rename outright and update every import and call site, and the compiler will catch any I miss.

Besides this file, the callers are:
- CommFrameFactory
- PushMsgInitTask
- PushMsgCallback, which uses getEncodedPt, getDisplayTitle and sendRedDotStatus
- PushMsgListActivity, which uses isIntentResolvable and savePrefIntSync

Shrinker rules and any string-based references to the old class name still need a look. A check should confirm that action 70 still picks the external message center only when the tag is "service" and that package is installed.